The full-image opener activity leans on a set of app-local helper classes in the app.misc package: Intrinsics, Unit, Function0, DefaultConstructorMarker and StringHelper. Sibling viewer screens are moving off their equivalent local helpers onto the standard Kotlin runtime types. The activity also pulls the app name from the InMobi ads SDK's resources instead of the app's own. The screen should use the shared runtime types and the app's own app_name string, and behave the same otherwise. Keeping one set of helper types across screens avoids mismatched function and unit types between components.

This activity currently imports Intrinsics, Unit, Function0, DefaultConstructorMarker and StringHelper from app.misc. It also imports FullImageFragment and NativeAdHolder from that package, and those stay. In onCreate it grabs StringHelper.INSTANCE, builds the first-permission description with String.format, and wraps the app name in bold tags. The app name is read through com.inmobi.ads.R.string.app_name. A later click path also grabs the StringHelper instance before formatting a "package:%s" URI for the settings intent.

The neighbouring fragments are being switched to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, Lambda, CollectionsKt and StringsKt. If this activity keeps the app.misc copies, a Function0 or Unit it passes or receives would be a different type from what FullImageFragment now uses. That mismatch probably either breaks compilation or keeps the duplicate helpers alive. So I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject. I could drop the unused StringHelper local entirely, since String.format is called statically. But I keep the same shape with StringCompanionObject.INSTANCE to stay close to the sibling files and keep the edit minimal. The checkNotNullExpressionValue calls keep their message "format(format, *args)".

The app_name lookup should come from the app's own R class. Reaching into com.inmobi.ads.R ties the displayed name to an ad SDK's resources, and the other viewer screens are making the same switch. I need to confirm that the app's R.string.app_name exists in the resource set this file's R import points to, and that other app_name references elsewhere get the same treatment. I also need to check whether the app.misc helper classes still have callers once all files migrate, and whether the kotlin stdlib is on the compile classpath for this module.

A test should pin down two things. The first-run description should render the app's own name inside the bold markup. The storage-permission path should still build a "package:" URI with the package name and open settings. Both should behave exactly as before apart from where the name string comes from.